The cooperation-apply screen ("联系客服") does not build. Its imports point to a ResponseObserver and to IO and main-thread scheduler classes in packages the project does not provide. It also calls a title helper and a right-title view that BaseActivity does not seem to expose under those names. Several other screens and adapters have the same unresolved references. The screen should compile against the project's real RxJava setup and its own API observer. It should keep loading firm info off the main thread and showing results on it, and keep its title and contact tap working.

Right now the activity loads data in two places, loadFirmInfoAgent and loadFirmInfo. Both call apiInterface with the user's id and token, subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread(), and handle results in an anonymous ResponseObserver. Those classes are imported from the bare packages reactive, mainthread and schedulers, which do not resolve. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. What is broken is the scheduler and observer references, not the reactive plumbing itself.

I could add small shim classes under those package names so the calls resolve unchanged. I would rather not. The same call sites elsewhere often use other invented names: IoScheduler.get(), MainThreadScheduler.main(), and packages like rxio, background and scheduler. A shim would have to cover every variant. The standard Schedulers.io() and AndroidSchedulers.mainThread() mean exactly what the chains intend. ResponseObserver belongs with the API layer, so I point it at com.wang.taking.api, where the other screens are being pointed too. The threading behaviour stays as it is: work on IO, delivery on main. The existing runOnUiThread wrappers inside handleResponse become redundant but harmless, and I leave them alone.

Two BaseActivity members also don't resolve. I switch the title call in setupViews to showMessage and the contact tap to contentLayout, which the comment describes as the title bar's right area. I still need to confirm in BaseActivity that showMessage really sets the title text and doesn't pop a toast. I also need to confirm that contentLayout is the right-hand clickable area, not the whole content container. Otherwise every tap on the screen would open the contact flow.

A build of the module is the first check. Beyond that, a test should confirm that opening the screen shows "联系客服" as the title. Tapping the title bar's right area should reach onContactClick, and tapping the list should still reach onItemClick rather than onContactClick. Both loaders should deliver their handleResponse on the main thread.